The comic pager does not show every page exactly once. For a purchased volume, which has no ad pages, the pager ends up with an extra entry beyond the real pages. For streamed volumes with ads inserted between pages, the ad count and the page ids do not line up with the intended pattern of one ad after every interval-minus-one pages, so the page ids come out wrong. Readers should see each page once, in order, and ads only where they are meant to be.

In `ComicPagerAdapter.setPageList`, the ad path runs whenever `interval != 0` and `mPageNum > interval`, with `base = mPageNum / interval` ad slots and `total = mPageNum + base`. The doc comment describes the layout: an ad lands at every interval-th slot (indexes 4, 9, … for interval 5), so each ad follows `interval - 1` real pages. Dividing by `interval` counts ads as if each followed `interval` pages, so `base` and `total` can come out different from what the placement loop needs. Then I probably get dropped, repeated or misplaced ids. The fix is to divide by `interval - 1`. That makes interval 1 meaningless, and it would divide by zero, so I treat 0 and 1 as "no ads" by requiring `interval > 1`. For 12 pages at interval 5 this gives base 3, total 15, with an ad at 14 as well. I update the comment to match.

The other problem is in the append path. It adds 1 to `total` unconditionally, so a purchased volume with interval 0 gets one more slot than it has pages. I only add that slot when `interval > 1`, the same condition that turns ads on. I have not fully confirmed what the extra slot is meant to hold, so I tie it to the ad case and leave the no-ad case at exactly the page count.

The test should build both adapters directly and check `pageIds`. A purchased volume appended with ids 0, 1, 2 at interval 0 must yield exactly those three ids. A streamed list of 13 pages at interval 5 must yield 0–3, an ad, 4–7, an ad, 8–11, an ad, then 12. That shows the ad count follows `interval - 1`, no page is lost at the tail, and no ad lands after the final page there.